Parameter null checks go through a project-local Preconditions helper. Its method names are inconsistent (checkNotNullParameter, checkNonNull, checkParameterNotNull). The TaskExecutor import path here is also outdated. Callers should use the standard Kotlin runtime null-check intrinsic and the current executor package, so the code compiles and behaves consistently.

Right now FloatScrollListener.onGenericMotion calls Preconditions.checkNotNullParameter(this.helper, "this$0") from com.oplus.sdp.cipherio. It then handles scroll events only when the source has bit 2 set and the action is 8. Other files call the same helper under different names, such as checkNonNull in DevicePropertyCreator and checkParameterNotNull in NodeIdCreator and UTraceRecordCreator. I'd rather not keep a private wrapper alive. I'll point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (object, name) arguments and is what the Kotlin runtime already provides. Renaming the wrapper's methods would still leave duplicate code.

The TaskExecutor import also has to move from com.oplus.sdp.tasks to com.oplus.sdp.executor. I still need to look at whether other users of the old package remain. The null check and the event filtering keep their current shape. A test should pin down that a scroll motion still reaches the scroll handling, and that a null helper still fails with a message naming "this$0".